The last-known-location success handler still uses the address activity's old field and method names, so it no longer matches that activity and does not build. It needs to set the same flags and run the same display, address-loading and refresh steps under the activity's current names.

When a last location exists, this listener copies latitude and longitude into activity.address. It reads the boolean extra "addressGpsTag", where a missing extra counts as false, into isGpsAddress. If that is true it clears isManualAddress. It then calls showLocationOnMap, fetchAddressFromLocation and updateViews. The activity has probably been reworked so those members now go by addressSelected, autoCenterEnabled, displayDetectedLocation, loadAddressFromIntent and renderAddressView. The listener is a separate class that reaches into the activity's public state, so it has to follow that rework.

I'm keeping the same order and the same exclusivity rule: when the flag is set, auto-centring is turned off. The no-location branch with the toast stays as it is. I should check that the new methods do what the old ones did, especially that loadAddressFromIntent still resolves the address for the new coordinates. I should also check that other listeners touching these members are updated. A test should cover a present extra, a missing extra, and the order of the three calls.